DownloadTask exposes many second names for the same data, such as identifier and id, or flagsValue, statusValue and flags, and a speed limit stored under a status-code name. Callers mix them, which confuses readers. Each property should have one accurate name everywhere.

TaskRow reads its values through DownloadTask's forwarding aliases. It uses identifier for id, isEnabledFlag for enabled, flagsValue for flags and totalSize for getTotalSize(). It also uses startDate, which I take to be another alias for dateAdded, though I should confirm what it forwarded to. Several aliases need @get:JvmName tricks only to avoid JVM clashes with the real getters, for example totalSize against getTotalSize(). statusValue points at flags, not a status. statusCodeValue is documented as a speed limit in bytes per second. I am deleting the whole alias block rather than keeping some of it, because any survivor keeps two names alive. I am also renaming statusCodeValue to speedLimit, both on the field and where copy() sets it.

Every caller has to switch to the real members. That includes TaskDetailFragment, DownloadQueue and other files I still need to check, since the build breaks wherever an alias remains. Renaming a RealmObject field may change the stored schema and probably needs a migration check. A test should pin TaskRow's behaviour. The row id should equal task.id, the date should come from dateAdded, the group should equal flags, and the timestamp should equal getTotalSize(). The progress text should still start at "0/" plus the subtask count.